The share menu's adapter calls use short, unclear method names (z0, z, v0, k0) instead of the adapter's documented API. This makes the code hard to read and probably means it does not build against the adapter library the project uses. The menu should keep behaving the same, with tap handling, list reset and poster insertion working through the adapter's normal public methods.

ShareDynamicMenu calls the adapter in four places. bindListeners registers a click handler through z0. onItemClick reads the tapped item through z() indexed by position. The show path replaces the list through v0(menuItems). The poster path inserts a "保存" item at index 0 through k0. These names are unclear, and they only make sense if they map to the standard quick-adapter calls. From how they are used, I read them as setOnItemClickListener, the data list, setNewData and addData(index, item). I plan to switch to those names. I will not wrap the cryptic calls behind local helpers, because that would keep the unclear names around. Other classes probably need the same kind of alignment with their base types' real method names, such as finishActivity and onResult or showError, so this fits that wider cleanup.

Behaviour has to stay the same. addData(0, …) must still insert at the front, which moves the generate entry to index 1. onItemClick already dispatches on item.type and not on position, so that shift is harmless. setNewData must fully replace the list each time the menu is shown, so a poster item from an earlier showing does not pile up. A test should pin three things: a tap resolves the right item, both type-4 entries save the poster after insertion, and reopening the menu resets the list.